On the source sort screen, saving the new order before the material package list or the device play list has finished loading crashes the app. The list is still null at that point. Saving should do nothing until there is a loaded list to send. It matters because users can easily tap save too early.

Both packageSortList and playListSort start by looping over the list they are given. packageSortList loops over a list of MaterialPackageDetails.MaterialsDetails and collects their ids. playListSort loops over a list of SourceList and builds MaterialSort entries. Neither method checks for null. The list probably stays null until the network load returns, so a save tapped before then hits a NullPointerException in the for-each.

The fix I want is an early return at the top of each method when the list is null. That way the screen just stays open, which fits the existing rule that the screen closes only on success. I won't substitute an empty list, because that would send an empty sort request and could end up closing the screen. The callers probably also need a look, to check whether the save action should be disabled until loading finishes. A test should call save with a null list and check that it doesn't crash, sends no request, and keeps the activity open.